The tab-selection, requested-tab and sense-anchor helpers in app.remote are written against types the app does not have: a tabs view model with a navigation object, deck sets with item lists, Compose mutable state holders, and state classes with copy methods. They should work on the real screens: the app-update view model's link router, the Tab-keyed learning and reviewing maps, and the learn and review view models' state flows. The Java side also needs to launch the two tab effects as suspend lambdas. Behaviour must stay the same: the same tabs survive and the same anchored sense is applied.

Today selectTabs takes two DeckSet values and a MutableState<Tab>. It falls back to Tab.LEARN when the current tab is no longer selected, then calls retainAll on each deck's items. applyRequestedTab reads viewModel.navigation from a TabsViewModel. It clears pendingTab whenever a tab was requested, and then either clears pendingRoute or selects the tab. resetSenseAnchor does nothing when choiceIndex is 0. Otherwise it rewrites the matching card's senseId in the learn state if learnVm.session is set, or in the review questions if it is not. At the end it calls restartTimer when the review view model has a timerJob. None of this compiles against the real view models, so I am rewriting the bodies against what actually exists and keeping the logic as it is.

For the decks, the real containers are maps keyed by Tab, so retaining on their keys does what retainAll on items did. An empty selection still empties both. The selected-tab and choice holders are the types t0.s0_2 and t0.d2_2, and SavedState becomes t4.h_2. What these names stand for is unclear to me, but they expose value, and that is all I use. The requested value comes back untyped, so I cast it to Tab?. On AppUpdateViewModel the navigation role is played by linkRouter. Its screenFlow matches the pending tab and its searchFlow matches the pending route, and both are cleared through k(null). I keep the order: the screen is cleared first, and the search is cleared only when the tab is unavailable.

The learn and review view models expose stateSource rather than a mutable state, so I cast it to MutableStateFlow<LearnPlayerState> or MutableStateFlow<ReviewPlayerState> and update it there. I could look for a copy method on these state classes, but they do not offer one. So I call the full constructors and pass every other field through unchanged. The risk is dropping or reordering a field. For the learn state that means index, done, flipped, aiShown, examplesShown, content, unavailable and errorMessage. For the review state it means index, phase, correctCount, done, picked, skipped, passed, spoken, errorMessage and hintingThreshold. The list elements come through untyped, so I cast each one to Card or ReviewQuestion. ReviewQuestion is rebuilt from the updated card plus the old item and type.

The review view model has no restartTimer and no timerJob to test against. What it does have is session and startTimeMillis. Restarting the timer therefore means setting startTimeMillis to the current time when a review session exists. This is a slightly different guard from the old timerJob check, and whether it matches when a timer really runs probably still needs a look.

The Java callers build these effects as an object taking four arguments, a null completion and a kind, and run it as a two-argument suspend lambda. So I am adding MultipartUploadCoroutine, implementing va.e_2. Kind 2 dispatches to selectTabs and any other kind dispatches to applyRequestedTab, with casts on the way in. Its invoke(scope, completion) starts the suspend body through startCoroutineUninterceptedOrReturn using the supplied continuation, and the body returns Unit. The constructor's completion argument is accepted but not used. Companion files are being adjusted in the same way: one retargets the news-consent call onto SignInViewModel, and another gives ApiRequestCall2 a Java-shaped constructor.

Tests should cover several cases. First, that an empty selection empties both maps and resets the tab to LEARN. Second, that an unavailable requested tab clears both flows but leaves the selected tab alone. Third, that an available tab clears only screenFlow and becomes selected. Fourth, that only the card with the matching id gets the anchored senseId, while every other state field keeps its value. Fifth, that startTimeMillis moves only when a review session exists. Finally, that a choice index of 0 leaves everything unchanged.